Several UI tags build HTMLInput elements by passing bare integer type codes such as 9, 4 and 10. Readers cannot tell which input type each one produces without looking up the numbers. The wanted outcome is that every call site states its input type by name, so the rendered markup stays exactly the same.

In BasicSearchButtonTag, when the access style is not the one handled by the anchor/image branch, the tag builds a submit button with new HTMLInput(9, "in_su_ptbanner", _strAltText). That 9 is a magic number. The nearby comment, "return a submit button", and the variable name searchSubmitButton show what it means. The login and search tags have the same pattern, using 4 for hidden inputs and 10 for the text box. I want each call to name its type, so I'm using the named constants in HTMLInputTypes and importing that class here. This uses the existing int-taking constructor, so I don't need a new overload or an enum, and HTMLInput stays as it is.

The risk is getting a mapping wrong. SUBMIT_TYPE has to equal 9, as HIDDEN_TYPE must equal 4 and TEXT_TYPE must equal 10, or the rendered type attribute silently changes. I still need to check those values in HTMLInputTypes. A test should render this button and confirm it still comes out as a submit input with the same name, value, class and alt text.